Our controllers call PageStateCell with a different set of argument names in each screen: pageState with isItemEmpty, hideContent, noMoreStrategy or loadMoreAsPageState for the same "list is empty" flag; onClick, onLoadMore or callback for the action; guideText or emptyFooter for the guide label. The screens no longer agree on one cell signature and do not build together. Every controller, starting with the home topic list, should call the shared page-state cell the same way and import ViewBindingKotlinModel from its current common location.

The home controller builds one page-state or loading cell around the paged topics. For NeedLogin it shows only a PageStateCell with a trailing lambda that opens login. For Failure it keeps loaded topics and adds a retry cell, passing isItemEmpty = models.isEmpty(). NotFound and NeedPermission always pass true, and an empty finished page gets a PageStateCell with PageState.Empty(). All of these use pageState, the Failure, NotFound and NeedPermission ones also isItemEmpty, and it imports ViewBindingKotlinModel from ui.cell. The other controllers pass the same ideas under other names, so the cell's parameters have to settle on one set.

The shared set is state for the page state, needImage for the "nothing loaded" flag, handler for the click action and buttonText for the guide label. ViewBindingKotlinModel now comes from common.presentation. In this file I rename pageState to state and isItemEmpty to needImage, and switch the import. I keep the trailing-lambda form for NeedLogin and Failure, which works only if handler is the last parameter of the cell. That is probably true, but I need to check it. I could keep old names as aliases, but one signature is what stops these controllers from drifting apart again.

The behaviour must not change. Failure still passes models.isEmpty(), NotFound and NeedPermission still pass true, and the empty cell still appears only when models is empty. Other controllers need the same renames, and TableHeaderCell callers move from title to text. A test should pin down that Failure with loaded topics keeps them and sets needImage false, that it sets needImage true when none are loaded, and that NeedLogin shows only the login cell.